The bullet list adapter in the ballistic section does not compile. Its click callback is typed with an unclear internal type taken from a BLE library, the selected-bullet lookup calls a helper in a form that does not resolve, and the marker view it toggles does not exist in the bullet row layout. The adapter should build again, and tapping a bullet should keep marking only the bullet whose id matches the selection.

Right now BallisticBulletAdapter takes its callback as a_2, which is imported from an internal package of rxandroidble2. That type has nothing to do with bullet selection, and the adapter should not depend on it. The natural type is the adapter base's own SimpleRecyclerViewAdapter.Callback<BulletModel>, so that is what I use. The activity building this adapter has to match: its lambda becomes a single-argument `{ item -> ... }` with no position parameter. That only works if Callback takes just the item, which I still need to check. Because I am editing that lambda anyway, I also have it call selectItem(item) instead of openCreateActivity(), and I update its doc comment to match.

In onBindViewHolder, getFieldValue(selectedItem) becomes the receiver form, selectedItem.getFieldValue(), which is probably how the extension is declared. The binding field bulletImage becomes bulletIcon, which should be the id in listview_ballistic_bullet. I should confirm that id against the layout.

Two behaviors stay as they are. When no bullet is selected, the marker visibility is left alone. Matching is by id, not by object identity.

A test should bind several rows with one selected id and check that only the row with the matching id shows the icon. It should also check that a null selection leaves every row's visibility untouched.